The WireGuard peer that the parser generates for the local relay on 127.0.0.1 has its port fixed at 51820. If the local listener uses a different port, the tunnel silently points at nothing. The peer port should always match the listener.

The peer JSON built in UrlParser always sets "port" to the literal 51820, next to "address" 127.0.0.1. The local listener's port is defined in WhitelistHelper as LISTEN_PORT. Nothing ties the two together, so changing the listener breaks the tunnel with no error. I'll read WhitelistHelper.LISTEN_PORT directly instead of copying the number or adding a second constant here. A copy or a new constant would just bring back the same drift. I still need to check that LISTEN_PORT is an Int and is visible from this object. A test should build a peer config and assert that its port equals WhitelistHelper.LISTEN_PORT, not 51820.

While I'm here, I'll tidy two things. The KDoc on groupUrisByRegion describes the "ru1" mapping vaguely, so I'll state which host feeds "ru1" and which feeds "lt1". I'll also check that this wording matches the real matching logic. In the port-replacing helper, the local named slash actually holds the authority between '@' and '?', so I'll rename it to authority. Its behaviour stays the same.